The consultation confirm-payment screen mostly swallows failures today. When creating, charging or finishing a consultation fails, or the payment channels can't be loaded, the failure is only logged, so the patient sees nothing. There is no retry when the network drops, and the confirm button stays usable when no payment channel is selected. The loading dialog is driven from two places. The screen should show errors, offer a retry on network errors, and tie loading to the request state. It also has to keep building against the updated consultation request/response models, cost view and payment channel picker.

Right now ConfirmPaymentFragment observes every view-model call with an inline lambda. requestConsultation branches on PaymentStatus.COMPLETE, isSuccess and the rest. chargePayment treats COMPLETE, PAYMENT_FAILED and PAYMENT_ERROR as failed completions and sends anything else to requestLegacyConsultation. The legacy and payment-channel observers only call log methods on Fail. None of these paths tells the user anything. The loading dialog is also shared awkwardly. observeLoading shows it on childFragmentManager. The picker's onChanged shows the same instance itself, and its onShown dismisses it, so two owners toggle one DialogFragment.

The repository side is moving to a cold flow that emits Result.Loading first and turns UnknownHostException and NoNetworkException into results. The fragment therefore has to handle loading and network-error states, not just success and failure. The new ConsultationRequestResponse has a nullable token, and its status is a String. The view model now exposes isLoading and selectedPaymentChannel as properties. FunctionCostView exposes price and discount as properties. NewConsultationRequest uses doctorUser, photos, whenStart, amount and promoCodeStr. logConsultPaymentCompleteFailed takes errorCode. ConsultationPaymentChannelsDialog takes onDismiss, onError, onNetworkError, source and an analyticLogHandler built from per-event loggers. The fragment has to follow all of these.

I could keep the lambdas and add Loading and NetworkError branches to each one, but they are already long, and every branch would repeat the same error and retry plumbing. Instead I'll move each observer into its own small class that takes the fragment: ConsultationResultHandler, ChargePaymentResultHandler, LegacyConsultationResultHandler, PaymentChannelsResultHandler, SelectedPaymentChannelObserver, ConfirmPaymentUploadImagesHandler and LoadingStateObserver. The picker gets ErrorDisplayer, NetworkErrorRetryHandler and the loggers. These classes need to reach viewModel, loadingDialog, promoEnabled, consultation(), chargePayment, requestLegacyConsultation, logFailedPaymentCompleted, clearPromo and the observe/upload methods, so those become internal rather than private. That keeps them within the module and makes each handler testable without inflating the fragment. The loading dialog should then follow only the view model's flag, with the picker setting that flag. I'll show it on parentFragmentManager, like the picker, and update the comments to match.

Edge cases. A null token now reaches chargeConsultation and requestLegacyConsultation as an empty string, and the charge handler has to treat it as a failed payment instead of charging. A null images list still becomes an empty photos list, and uploadImages still returns early when there are no photos. The duration pricing stays step * cost / DEF_CONSULTATION_TIME, assigned through the price property, with discount reset to 0 on each step change. The promo discount is still computed as price minus discount. Without a selected channel, the selected-channel observer should disable the confirm button. I need to confirm that it still hides or updates the icon and name the way the old Success and Fail branches did.

The handler classes, the new dialog parameters and the view-model properties all live in other files, and they have to agree with the names I use here. The CheckOutFragment is getting the same treatment with named retry and cancel actions, so the style should match. I still need to check that the observing helper has an overload taking an observer object.

Tests should cover these flows. A COMPLETE response opens the consultation with its token. A successful non-COMPLETE response goes on to the charge. CHANGE_PAYMENT logs a channel-change failure, and other failures log a transaction failure plus a failed completion. Those charge statuses count as failed, and an empty token counts as failed. A legacy success passes a connection string to presenter.onConsultationCreated. Loading shows the dialog and any other state dismisses it. A network error offers a retry that reissues the same request. The built request should also carry the right field values, including the upper-cased, trimmed promo code.